Several classes, SentFaxFragment among them, read UiUtils.debugFlag into a local variable that nothing ever uses. Some keep an import that serves only that read. This clutter misleads readers and draws unused-variable warnings. These dead reads and their orphaned imports should go, with no change in behaviour.

In SentFaxFragment, the result handler casts taskResult to the file path and takes the source Uri from taskData. It then assigns UiUtils.debugFlag to a local named valueOf and never reads it. After that it fetches the application context and the display name. The same pattern, a Boolean local loaded from debugFlag and then ignored, appears in AdFragment, CountryCodes, MyContentProvider, ImageViewer, EditTextClearIcon, AdDialog, FilePickerDialog, FaxSendTask and DispatchTask. A few of them also hold other unused field reads, such as SortOrder.version, HttpClient.lock, TooltipView.DEFAULT_OFFSET and ViewUtils.animatorMap.

The fix is to delete each such local and then drop any import left with no use. In this file UiUtils has no other use, so its import goes; AppUtils is still used and stays. One edge case needs a look: reading a static field of another class can trigger that class's static initializer. Probably nothing depends on UiUtils being initialised at these points, but I'll check its static block for side effects first, especially in the static initializer of MyContentProvider. A build with no unused-import warnings, plus the existing sent-fax copy and share flow, should confirm nothing changes.